HexReader is hard to read. It uses snake_case local names like h_nibble, l_nibble and a_string, which clash with the Java naming used elsewhere in the class. It also declares locals on one line and assigns them a line or two later for no reason. Tidy these spots so the class reads naturally and is easier to maintain, without changing any behaviour.

The class reads hex text from a stream. readByte takes two nibbles, high first, and combines them as (high << 4) & 0xF0 | low. readShort and readUInt32 fill small byte arrays through readByte. readHexNibble reads one character and throws "Unexcepted eof" on a negative read. The string reader checks the size, reads size - 2 bytes, skips a two-byte terminator and decodes as UTF-16LE. None of this logic needs to change. The problems are the snake_case names and the split declare-then-assign pattern in readShort, readUInt32, readHexNibble and the string method. I will rename h_nibble and l_nibble to highNibble and lowNibble, and rename a_string to text, since it holds encoded text bytes and is not itself a String. I will also fold each declaration into its initialization.

I could go further: fix the "Unexcepted" typo, use StandardCharsets, or merge the byte-array loops into a helper. Each of those changes a message or adds structure, and this task is only meant to change names and layout, so I leave them alone. The shift, the mask, the loop bounds, the terminator skipping and the charset all stay as they are. All the renamed variables are locals, so nothing outside this class needs to change. Existing tests that round-trip bytes, shorts, uint32 values and UTF-16LE strings should pass unchanged. A check that "7f" yields 0x7F would pin down the nibble order.